When the player goes into a close-up view (stairs, box, tumba, wardrobe, stair door) and comes back quickly, the room or wardrobe view sometimes fades out again and disappears. The player is left with an empty or wrong screen. Returning to a parent view should always leave it fully shown, however fast the player moves between views. This affects every level, not only level one.

Each backFrom* method in Level1Scene plays the footsteps sound, makes roomView (or wardrobeView for backFromWardrobeIn) visible and queues alpha(1, 0.5f). Going into a close-up probably queues a fade-out on that same view, like the SequenceAction of alpha(0, 0.5f) then visible(false) that the other levels build in their back methods. If the player returns before that fade-out finishes, the old sequence is still on the actor. It keeps running next to the new fade-in, and its final visible(false) can hide the view again. Calling clearActions() on the view before setVisible(true) drops the stale fade-out. The fade-in then starts from a clean state.

I am not going to add guards, such as blocking input during transitions or checking getActions() for a pending sequence. Clearing is one call, it covers every timing, and it matches what the action system is built for. The same pattern exists in Level3Scene, Level4Scene and Level5Scene, and probably in other levels, so each back method there needs the same line on whichever view it shows. The close-up views still need a look too. A test should enter a sub-view, return within 0.5 seconds, advance the stage past both durations, and check that the parent view ends visible at alpha 1.